Moving an already-shown banner from the bottom of the screen to the top does not work properly. The container keeps its bottom-alignment rule, so the banner stays stuck at the bottom or ends up with conflicting placement. Showing it at a new position should fully replace the old one.

In the show-banner path of AndroidLauncher, the container's existing RelativeLayout.LayoutParams are reused. The code adds either ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP and then reassigns the params. Nothing ever clears the opposite rule. A banner first shown at the bottom and then shown at the top therefore carries both rules, and RelativeLayout stretches it or keeps it pinned at the bottom. The fix is to remove the other alignment rule before adding the requested one. I prefer this to building fresh LayoutParams because it keeps the width, height and any other rules already on the container. The comment describing the behaviour needs updating to say the rule replaces the other one.

The launcher test already shows a banner at the bottom and checks for ALIGN_PARENT_BOTTOM. It should then call generalShowBanner(false) and idle the main looper, since the update is posted to the UI thread. After that it should assert that ALIGN_PARENT_BOTTOM reads 0 on the same view's layout params, before the existing hide and visibility checks run.